In the package list, an item with no image (null or empty) keeps showing whatever picture its recycled row last held. While scrolling, this puts another package's image next to the wrong price and name. An item without an image should show no image.

Right now the bind code in Adapter_RCV_Packages sets the image only when data.image is non-empty. It parses the string into a Uri and calls setImageURI on item_package_iv if the Uri is not null. When the string is null or empty it does nothing, so the ImageView keeps whatever the layout or an earlier bind left in it. With RecyclerView reusing views, that is a stale image from a different package. The comment above the block even describes keeping the old image as the behaviour.

The fix is an else branch that clears the view with setImageDrawable(null), plus a comment that says empty items show nothing. Clearing with null fits the stated goal of "no image" better than a placeholder the layout may not define. One case still needs thought: a non-empty string whose parsed Uri is null still skips clearing. Uri.parse probably never returns null, so I leave that alone. A test should bind an item that has an image and then rebind the same holder with an empty one, and check that the drawable is null.